Callers that handle database services cannot tell from a database start option whether the instance will be open to sessions. Each caller has to hard-code which modes qualify. Each start mode should state whether a database started that way can offer services, so those checks stay consistent.

Today StartOptions holds only a display value per constant: OPEN, MOUNT, NOMOUNT, READ ONLY, READ WRITE and RESTRICT. Nothing records which of these leave the database open to sessions, so any service-related check has to list the open modes itself. That is fragile whenever a constant is added. I'll carry the fact on the enum. The constructor takes a second boolean, stored next to m_value, and a getter exposes it. OPEN, READ_ONLY and READ_WRITE are true; MOUNT, NOMOUNT and RESTRICT are false. I'm keeping RESTRICT false on purpose, since a restricted start isn't open to ordinary sessions.

A switch in some helper would also work. A constructor argument, though, forces every future constant to decide its value at compile time. Call sites that currently compare against specific constants probably need a look so they use the new query. A test should assert the flag for every constant, so that a later edit flipping one fails loudly.